The icon class the editor uses only wraps the tinted-form-icon loader and forwards one call to it. Callers reach it through a public field or a renamed method. One loader object should serve both, be usable wherever the form-icon loader is expected, and keep the static plain-drawable helper.

Today `IconLoader` builds an `IconLoader2` in its constructor and stores it in the public field `iconLoader`. Its only instance method, `getIcon(unit, color)`, passes straight through to `iconLoader.loadIcon(unit, color)`. So there are two names for the same operation, and any code that needs the real `IconLoader2` has to reach through the field. I will make `IconLoader` extend `IconLoader2` and have its constructor call `super(context)`. That requires dropping `final` from `IconLoader2`. `IconLoader` itself stays final, and its static `load(context, drawableId)` helper stays as it is.

The cost is that `getIcon` and the `iconLoader` field disappear, so every caller of either has to switch to the inherited `loadIcon`. I still need to search the project for those uses. Keeping `getIcon` as a thin alias would avoid the churn but would keep the duplicate name, which is what I am trying to remove. A test should check two things. First, `loadIcon` on an `IconLoader` returns the same tinted form icon as a plain `IconLoader2` for the same unit and colour. Second, an `IconLoader` can be passed anywhere an `IconLoader2` is required.